The reception tests open each screen directly with hand-built intents, for example launching the interest audition calendar with a "type" extra of "INTEREST". They never check that a staff member can actually reach these screens from the home page. The tests should reach each screen the way a user does, through the home page's 更多 tiles.

Right now the interest calendar test logs in as SCHOOL_BEFORE and then calls AppFlow.launch with a new Intent that carries type "INTEREST". It then asserts that tryRecordsByMonth was sent with type INTEREST. That assertion only proves the activity echoes back the extra the test itself supplied. If the 更多 tile that opens this calendar sent the wrong type, or were missing, the test would still pass. So the intent has to come from the app: start at the home page, tap the "兴趣课试听日历" tile, and follow whatever intent the app fires.

The other reception tests have the same problem, so I'll put the home-page navigation in a small package-level helper they can all share, rather than repeat it in every test. With that helper in place, the Intent import in this test is no longer needed. The type assertion stays as it is, but it now checks what the tile really sends.